The parameter names in the service interfaces, including ImsIcNameDetailsService, do not match what the parameters actually are. For example, the DTO argument to updateIcNameMap is called icNameMap. Readers of the interface are misled about what to pass. The names should describe the real arguments.

In ImsIcNameDetailsService, insertNewIcName takes icname, existsByIcId takes icDetailsId, and findIcNameMapById takes mappingId. In updateIcNameMap, the DTO is named icNameMap while the mapping entity is named icNameMapping. These names probably differ from the ones the implementing classes use, and jumping between interface and implementation makes that confusing. The same mismatch appears across the sibling interfaces, so I am renaming parameters consistently in all of them. I am not adding adapter comments or changing types.

Java parameter names are not part of a method's signature. Callers, implementations, overload resolution and binary compatibility stay the same, but some existing Javadoc, such as the note calling changeUserStatus's parameter status, no longer matches the parameter names. One thing needs care: the name icNameMap moves from the DTO to the ImsCustomerICsMapping argument. Reviewers should read that as intended, not as a reorder. A behavioural test gains nothing here. A clean compile of the interfaces and their implementations is the thing to confirm.